MemoryCopier reports an invalid source type with a `DctTransform` exception. That name has nothing to do with argument validation, so the error is confusing. The same name also sits in several unrelated places. An invalid source should raise the standard argument exception, still naming the "source" parameter. A failed copy should keep coming out as an access violation.

Right now, when the handle's value is not a PrimitiveView, MemoryCopier throws `DctTransform("invalid type of source", "source")`. Around `DateFieldProvider.copy` it also catches `DctTransform` and rethrows it as AccessViolationException("Cannot read. Address inaccessible"). Elsewhere `DctTransform` is now the name of a basic-constraints certificate extension class, so keeping it as an exception type here makes no sense. The right type is `app.forms.runtime.core.system.ArgumentException`, which sits next to ArgumentNullException and ArgumentOutOfRangeException2. ImageXObject is switching to the same class, and the SVG attribute holders and WMF records are moving to their proper bases.

The catch matters too. It has to catch whatever `DateFieldProvider.copy` actually throws for a bad range, probably ArgumentException. If the catch type were wrong, failures would slip through instead of becoming an access violation. I still need to check what copy throws. Tests should pin three things: a non-PrimitiveView handle raises ArgumentException with message "invalid type of source" and parameter "source"; an out-of-range copy raises AccessViolationException; a valid copy still works.